The chat screen (Mesaj) is written against short, unclear names instead of the real library APIs. It extends f_2, keeps its socket as a k, queues requests with b.n.a_2.v(...).a(...), loads photos through t.d().f(...) with a c_4 flag, and its message adapter overrides methods called d, c and a. Several fields have Turkish names (metin, kalp, konusma_list). Nobody can read, debug or upgrade this screen with confidence. It should use the standard public APIs of AppCompat, RecyclerView, Volley, Picasso and the Socket.IO client, with clear English field names. Chat behaviour must stay the same.

Today Mesaj is an activity whose base class is f_2. Its socket field is typed k. Every network call goes through b.n.a_2.v(context).a(request), and the profile lookup builds a c.b.c.x.g_2 with GET method 0. The socket is created with b_2.a(url) and connected through e.a.g.a_2.a(new m(socket)). It sends with socket.a(...), subscribes with socket.c(...), and is torn down in onDestroy through e.a.g.a_2.a(new p(socket)). Images load with t.d().f(url) or t.d().e(drawable), then c_4 = true, then e(view, null). The inner MesajAdapter extends RecyclerView.d_2 and overrides d, c and a, and its holder extends RecyclerView.z. None of these names say what they do, so every change to this screen means guessing.

From how the names are used, I read them as the usual stack. f_2 is probably AppCompatActivity, and k is a Socket.IO Socket. g_2 is a Volley JsonObjectRequest, and b.n.a_2.v(...).a(...) queues a request. t.d().f(...) builds a Picasso RequestCreator, and c_4 = true most likely sets the fit flag. d, c and a on the adapter line up with onCreateViewHolder, onBindViewHolder and getItemCount, given their signatures and the comments above them. The connect and disconnect wrappers around m and p most likely just call connect and disconnect on the socket. So I write the direct calls: AppCompatActivity, Volley.newRequestQueue(...).add(...), Picasso.get().load(...).fit().into(...), IO.socket plus connect, emit and on, socket.disconnect(), and the real RecyclerView.Adapter and ViewHolder methods. Every event name and argument stays as it is: "join", "GidenMesaj", "GelenMesaj", "BanAt", the kimlik extra and senderId.

I could keep the unclear types and only add comments or thin aliases. That would leave the code tied to names that have no meaning and that any library upgrade could break. The fragments and Duzenle are already moving to the same public APIs, so doing this screen the same way keeps the codebase consistent. One difference needs a check: Volley.newRequestQueue creates a new queue on every call, and I can't be sure b.n.a_2.v did the same. The calls still work, but one shared queue per activity may be worth doing later.

I also rename the fields: metin to messageInput, konusma_list to messageList, linearLayoutManager to layoutManager, mesajAdapter to adapter, and kalp to heartAnimation. These fields are public, and helpers such as MessageTextWatcher, SendMessageClickListener and ProfileResponseHandler take Mesaj as an argument, while the image callbacks take the adapter and holder. Any helper that reads those fields probably breaks, so each class in app.dating.ui that touches Mesaj needs a look. RightImageCallback and LeftImageCallback are now passed to Picasso's into(Target), so they must implement Target with the real method names. MessageEventListener and BanEventListener need to fit Socket.on, and the request listeners need Volley's Response.Listener and ErrorListener. The view IDs stay the same (R.id.mesaj, R.id.kalp, R.id.mesaj_rc), so the layouts do not change.

The adapter carries the most risk. If I rename a method by hand and get it wrong, @Override makes it a compile error instead of a silent no-op. But if the base class were not the real RecyclerView.Adapter, lists would render empty. I also have to check that both the drawable and URL paths of Picasso load keep fit(). In particular the default_resim case must still go into sag_resim or sol_resim.

For tests, the project must compile with no reference left to the old short names. The adapter should report getItemCount equal to the list size. It should bind the sender and receiver rows to the right and left views as before. A check of the chat flow should confirm that after the delayed start, the socket connects, emits "join" with the kimlik extra and senderId, and sends the "GidenMesaj" payload unchanged when an image is sent. It should also confirm that onDestroy disconnects.